Callers of the video editor launcher, some of them written in Java, cannot read back the settings they have configured, such as project ID, template IDs, create mode, source, source mode and whether the project opens as a copy. Those settings should be readable and writable from both Kotlin and Java. Starting the editor should also be possible through a `launch(context)` call, so call sites read naturally.

Right now every setting on VideoEditorLauncher is private, and all but mattingMode, a val, can only be changed through the chained setters like setIsCopy and setSourceMode. Nothing can inspect the values afterwards. Opening projectId, templateId, teamTemplateId, createMode, source and sourceMode with @JvmField gives Java callers plain field access and Kotlin callers normal properties. It adds no getter or setter methods, so it probably won't clash with the existing setter names on the JVM. isCopy is trickier. A public property with that name would produce accessors that likely collide with setIsCopy(Boolean), so I keep the field private and expose it through a separate property, copy, that reads and writes isCopy. personId, initialScript and mattingMode stay private, since nobody has asked for them.

launch(context) simply delegates to start(context), so both entry points build the same Intent. A test should check that values set through the builder methods show up in the public fields and in copy. It should also check that launch and start produce identical Intent extras.